The quiet time week screen shows completed days from the wrong course after the user switches courses. The cached stream is built for the course selected at the time and reused whenever the user and quiet time id match. Each course's quiet time should show only its own completed days.

In QuietTimeRepositoryImpl, the completed-days flow is cached and rebuilt only when userId, selectedQuietTimeId or a null flow changes. The course is read from courseManager.getSelectedCourse() only while the stream is being built, so it stays fixed for the life of the cache. Quiet time ids can repeat across courses. If a user opens quiet time 4 in one course, switches to OSVASHENIE and opens its quiet time 4, the old stream is reused and shows the first course's checked days. The fix is to store the course the stream was built for next to the ids and add a course mismatch to the rebuild condition. I read the course from courseManager rather than passing it in, which keeps the interface the same. The class comment has to be updated too.

The test extends the week test. After the existing checks, it writes the same quiet time under data/quietTime/osvashenie/4, selects Course.OSVASHENIE, builds a fresh week view model and sets it up with a lesson of id 1. Then it asserts that no day is completed, because this course's completed days differ even though the quiet time id is the same.